When scripts are loaded in the mode that shows activatable modules in the menu, enabled on-demand and user modules get no menu entries. Users have no way to run or switch them on. On-demand modules should appear under Options > Activatable Modules, and user modules under Tools.

Right now the loop skips definitions that ScriptLoader.isEnabledInWorkspace rejects and calls registerDefinition for the rest. Nothing else happens, so no menu item is created for the module. The "Time" property already says what kind of module it is. When ScriptLoader.showActivatableModulesInMenu() is true, I can read the Script2 that registerDefinition probably put into definitionModules and hand it to ActionGroupRegistry. "OnDemand" modules go to addActivatableModulesMenu. "User" modules go to addToolsModulesMenu, which also gets the "Name" property for the label. Other Time values get no menu item, and neither does anything when the flag is off.

One thing I still need to check is whether definitionModules.get can return null here, for example if registration failed. Running a module from the menu may also open dialogs whose result the caller reads straight away, so WizardDialog and XMLParamDialog need to be modal. A test should check which menu gets an item for each Time value, and that no item is added when the mode is off.